When email verification fails with an error response, the app hides the progress bar and parses the error body, then does nothing else. It also stays silent if parsing throws. Users get no message or error code. Failures should be reported according to their HTTP status, and timeouts and unreadable responses should be reported too.

Right now the failure branch in VerifyEmailViewModel posts false to showProgressBar and parses the body into a RemoteErrorResult. It then drops the result, and the catch block is empty, so the UI observers never hear anything. I'll check that remoteErrorResult, its error, and both error.code and error.status are non-null before branching on the status. For 400, 401 and 403 I'll call per-status handlers, handle_400_status, handle_401_status and handle_403_status, so each can map specific codes. A 500 posts ERR_REMOTE_UNKNOWN_ERROR. Any other status shows the server's own title and message through errorinfo as an ErrorDialoginfo. If the parsed structure is incomplete, I post JSON_ERROR.

In the catch block I reuse the status value already in scope. I treat 4 as a timeout and post API_TIME_OUT, and anything else posts REMOTE_ACCESS_ERROR. The three handlers probably need to be written or checked in this class. Tests should pin down each status branch, the null-field fallback to JSON_ERROR, and the exception path both with and without status 4.